The text-editing screen's tab listeners are split between two activity classes that name the same controls differently. The font-style tab listener is tied to one of them, while its sibling listeners are moving to a single shared editor activity. The font tab should drive that same activity, so that tapping it highlights the style button, hides the keyboard, shows the style grid and hides the colour grids and background-colour row as before, without a parallel set of fields to maintain.

Today FontTabListener holds a Cxtropeb1 and, on click, does several things. It sets the pressed colour on fontStyleButton and the toolbar drawable on the other buttons, including fontBackColorButton. It calls Cxtropeb1.hideKeyboard with textPreview. It makes fontStyleGrid visible (0) and fontColorGrid, fontBackColorGrid and fontBackColors gone (8). It then rebuilds a FontAdapter from fontPaths. Its siblings ColorTabListener and StyleTabListener use the same Cxtropeb1 names. StickerTabClickListener and FilterTabClickListener use Cxtropewl1 with another vocabulary, such as backgroundColorList and backgroundOpacityBar. All of these listeners are being retargeted at Cxtropewy1, so this one must follow or it won't compile against the shared activity.

I'm keeping the behaviour exactly and only swapping the owner type and three field names. The back-colour button becomes backColorButton, its grid becomes backgroundColorGrid, and the colour row becomes backColorPanel. Those names match the ones the other retargeted listeners now use. Keeping the old Cxtropeb1 names and aliasing them would leave two names per view, which is the confusion being removed. Cxtropewy1 still needs to expose fontKeyboardButton, fontStyleButton, fontColorButton, boldButton, doneFontButton, textPreview, fontStyleGrid, fontColorGrid, fontPaths and fontStyleAdapter, plus a static hideKeyboard, and I'll check each of those. The layout wiring that attaches this listener probably needs updating too. A test should click the font tab and assert that only the style grid is visible, the style button alone shows text_dial_pressed, and a fresh FontAdapter over fontPaths is installed.